When a topic is followed or unfollowed, the topic list screen and the search result views do not stay in step with each other. They listen for different focus events. I want one shared topic focus-change event that all of them listen to, so the follow state shows the same everywhere.

TopicListFragment currently subscribes to TopicFocusEvent. The search views subscribe to other event types, FollowEvent in one and TopicFollowEvent in another. A follow change posted under one type probably never reaches the subscribers of the others, so the topic list can show a stale follow state. I'll subscribe the fragment to TopicFocusChangedEvent instead. That event carries topicId and focusStatus, which matches what the search views are moving to. Changing only the import and the handler's parameter type is the least invasive fix. The existing body keeps its null checks on the event and adapter. Its comment says events with a non-positive topicId are ignored and that the adapter is cast to TopicAdapter.

I still need to check that the body reads fields that exist on the new event, namely topicId and focusStatus. Any field from the old event type would no longer compile. I also need to check that every place that posts a topic follow change now posts TopicFocusChangedEvent, or nothing reaches this subscriber. A test should post TopicFocusChangedEvent with a positive topicId and check that the matching item's focus state updates. It should also check that a non-positive topicId leaves the list unchanged, and that a null adapter causes no crash.